The lock-list database helper still uses our own hand-written database interfaces (OpenHelper, SupportDatabase, SupportStatement). The rest of the data layer is moving to the standard AndroidX SQLite support interfaces, so keeping this class on the old types holds up the migration and keeps two parallel abstractions alive. The helper should behave exactly as it does now. It should still create the apps table, drop and recreate it on upgrade, and insert and update rows with bound string arguments. Its schema callback and statements should use the AndroidX support API instead of the in-house one.

Today LockDatabase keeps a SupportDatabase field that it gets from FrameworkOpenHelper. Both insertApp and the private execute helper compile statements into SupportStatement and bind strings by position. The Schema class extends OpenHelper.Callback, so onCreate and onUpgrade receive a SupportDatabase. FrameworkDatabase now implements SupportSQLiteDatabase, and its compileStatement is declared to return FrameworkStatement. That means the old database.* types no longer line up with what the wrapper gives back, and this class has to follow.

The callback side has to match the framework type exactly. Schema extends SupportSQLiteOpenHelper.Callback, and its onCreate and onUpgrade take SupportSQLiteDatabase, since those are the signatures being overridden. For the field and the compiled statements I could also use the interface types. I'm using the concrete FrameworkDatabase and FrameworkStatement instead, because compileStatement now returns FrameworkStatement directly. This matches what DbWriter is doing. I still need to check that FrameworkOpenHelper hands back a FrameworkDatabase wherever db gets assigned, so that no cast is needed. The SQL text, the column list and the drop-then-recreate upgrade all stay as they are. The bindString calls and the 1-based index loop in execute also stay, so bound values should not change.

Other places that still import database.OpenHelper or SupportDatabase need the same treatment; DbWriter and the FrameworkOpenHelper tests already import the AndroidX types instead. I should grep for leftover database.* imports before deleting those types. For tests, I want to open a fresh LockDatabase under Robolectric and confirm the apps table is created. The test should insert a row and read it back with the same flag and label, and apply an update through execute to confirm the affected-row count. It should also bump the version to confirm onUpgrade drops and recreates the table.